The cached config preference key "DUO_CONFIG_JSON" is typed out as a string literal in several places: the config callbacks and the backup-IP fetcher each spell it separately. If one copy drifts, cached config silently stops loading. The key should be defined once and used everywhere. Small temporaries that exist only to be passed along should also go.

AppConfig already keeps the key in a private CONFIG_KEY constant, presumably for reading the cached JSON. SaveConfigCallback, ConfigCallback and BackupIpFetcher can't see a private field, so each one writes the literal "DUO_CONFIG_JSON" to PrefUtils.putString on its own. I'm dropping private to make CONFIG_KEY package-private and pointing those three writers at AppConfig.CONFIG_KEY. That gives a single source for the name without making it public. It also follows the way these classes already reach into AppConfig through package-private parseJsonString and applyJson. The stored value stays the same string, so preferences already on devices keep loading.

While I'm here I'm inlining a few single-use locals. In AppConfig, the ApiRequest from RequestBuilder.getBaseRequest() and the JSONObject in parseJsonString can go. In BackupIpFetcher, the request whose URL is the only thing used can go. With those gone the ApiRequest imports are unused, so I'm removing them. SongList gets setter parameters named after their fields. None of this changes behaviour. A test should check that a config saved by the callbacks or the backup fetcher is read back on the next load under the same key.